The merged lambda class in app.ui still carries dispatch branches that nothing in the app ever selects. The keyboard composing-range callback, the permission-toggle handler and the resume-observer setup all sit in branches with no constructor behind them. Their imports tie this class to keyboard, onboarding and clipboard code it never really uses, and they make the live branches harder to follow. The dead branches should be taken out of the live class, with their text kept intact elsewhere for reference. The download and settings fallback should keep working exactly as before.

The class implements Function1 and switches on its kind field to pick which body runs. Kinds 1, 4 and 5 hold real logic. Kind 1 replaces the keyboard composing range with a highlight, runs the Function0 held in owner, then passes the query to onQuery. Kind 4 takes a pending PermissionKind from a mutable state and clears it. It then either revokes the permission through ClipboardSetter or records it as asked, and for ordinals 2 and 3 it also turns off the calendar or location ask-context setting in "welsatra_settings". Kind 5 builds a ResumeObserver, refreshes the permission states once, adds the observer to the lifecycle and returns a NoTabRoute. As far as I can tell, the only kinds ever constructed are 0, 3 and 7 (7 falls to the default). So none of these three bodies can run.

The cost is not behaviour but coupling and noise. Those branches are the only reason this file imports KeyboardComposables3, ClipboardSetter, PermissionKind and Function0. The ArrayList import is not used by the branches that stay either. Anyone reading the class has to work through a permission state machine that never executes. Removing the three cases lets those imports go. LifecycleOwner and ResumeObserver are still imported, so I need to check whether anything left uses them. If not, they are stale and should go as well.

I could simply delete the dead cases. I would rather move them word for word into a separate, unbuilt holder in the same package, kept inside a nested class named like this one so the text reads as it did in place. That way nobody loses the permission-toggle ordering rules or the composing-range sequence if a caller for them ever appears. This matches how the neighbouring held-out parts of the keyboard panel and sync worker lambdas are being handled. I won't renumber the remaining kinds. Constructors elsewhere pass those literal values, so case 2, case 6 and the others keep their numbers. Whether kinds 2 and 6 are reachable still needs a look, but that is not part of this step.

The other change in this file is the fallback call. In the settings-intent path, an ActivityNotFoundException is caught and the fallback is shown instead of crashing. In the download path, a null enqueue result shows the same fallback. Both currently call MainActivityV0.showFallback. The helper is being moved, so both call sites should point to StringResources.openFallback with the same fallbackContext argument. The surrounding logic stays as it is: saving the download id and build before setting the in-memory state is untouched. I also drop the MainActivityV0 import, and I need to confirm that nothing else in this class refers to it.

Edge cases are few because the removed branches were unreachable. The only real risk is if some constructor does pass kind 1, 4 or 5. That input would now fall through to the default branch and quietly run the wrong body. Before removing them, I'll search every construction site of this lambda and check each kind argument passed.

For tests, I want to pin down three things. An ActivityNotFoundException on the settings intent must still end in the fallback being opened rather than a crash. A null enqueue result must do the same. After that, kinds 0, 3 and the default path should return the same results as before. A compile check that the trimmed imports leave nothing dangling completes the picture.